Opening Settings should show the main screen without failing, and the confirm dialog's buttons should draw their labels properly. Today the button labels are handed to TextButton as objects instead of composable lambdas, which probably breaks when Compose renders them. The screen and dialog should work as intended.

In DefaultDialogContent, the cancel and confirm TextButtons receive DefaultDialogCancelButtonText(cancelText) and DefaultDialogConfirmButtonText(confirmText) directly as their content. Those are class instances, probably implementing the RowScope receiver function type. The Compose compiler most likely does not treat such an object as a composable lambda, so the button content probably gets invoked without the composer context and fails at runtime. The same pattern appears wherever a destination or content class is passed straight in: DefaultDialogSurface's Surface content, and every builder.composable call in FanSettingsNavGraph.

I'll keep the existing classes and wrap each one in a real composable lambda that forwards the receiver. For the buttons that means invoking the instance with this, the RowScope. This is less disruptive than rewriting every class as a @Composable function. The same wrapping goes into the surface, invoked with no arguments, and into each nav graph destination, passing this and the back stack entry. A Robolectric test should launch SettingsActivity, idle the main looper, and assert that the activity is not finishing. That pins down that the main destination renders.